Play Services tasks are handled through an unclear wrapper type, `i_2`, with single-letter methods (`o`, `b`, `h`, `e`). This makes the location-settings resolution flow in `BaseActivity` and its neighbours hard to read and maintain. The code should use the standard Google Play Services `Task` API directly, with no change in behaviour.

Today `resolvePlayServicesError` takes an `i_2<?>` and calls `task.o(ApiException.class)` to rethrow any ApiException. It then checks for status code 6 to start resolution. The location-settings check stores `client.E(...)` in an `i_2` and registers the callback with `mResult.b(...)`. Elsewhere, LocationTracker wraps real tasks in `new i_2<>(...)`, and TokenFetcher chains `h` and `e`. The Client API also returns `d6.i_2`. All of these read as completion, success and failure listeners, so I'm switching to `com.google.android.gms.tasks.Task` with `getResult(Class)` and `addOnCompleteListener`. Across files I also use `addOnSuccessListener` and `addOnFailureListener`. Keeping a thin wrapper would only preserve the opaque names.

This has to be done together with the other files that pass or return these tasks. Otherwise the types won't match. I probably need to confirm that `n5.l_2.E` actually returns a `Task`. The raw `Task mResult` is kept as it was. A test should check two things: a completed task whose exception is an ApiException with status 6 still reaches the resolution branch, and a successful task does nothing.